The puzzle's grid-dimension fields, initialSize and currentSize, are misleadingly named. BoardCanvas actually uses them as row and column counts. countFilled counts only givens, not cells the player has filled. The names should say what the values mean, so that code like the solved check reads correctly and is not misread.

Today checkSolved counts every non-empty cell, givens included, that matches the solution. It then subtracts currentPuzzle.countFilled() to get correctCount. That method counts only the givens; its own doc comment says so. The name suggests player-filled cells, so the subtraction looks wrong at a glance even though it is right. The same kind of confusion comes from initialSize and currentSize. BoardCanvas copies them straight into rowCount and columnCount, and PuzzleLoader sizes the notes array with them. Both are 9 everywhere they are set, so nothing breaks now, but the names hide their role.

I'm doing a pure rename, to rowCount/columnCount and countGivens, rather than adding comments. The old comment on countFilled was already a workaround for a bad name. The rename has to reach every user: Puzzle itself, PuzzleLoader, BoardCanvas, the GameScreen.setPuzzle parameters, and the call and doc comment in GameController. Behaviour must not change. Any existing test of checkSolved or correctCount should still pass as it is, for example 30 matching cells with 25 givens giving 5.